Some profile setup screens, like the start number page, keep their state private, so shared observer and callback helpers elsewhere in the app cannot reach it. They should also declare their Hilt fragment base explicitly, matching the other screens, so injection keeps working.

Right now ProfileSetupStartNumberFragment uses the bare @AndroidEntryPoint while it already extends Hilt_ProfileSetupStartNumberFragment. Its startNumberViewModel is private, so only the fragment itself can touch it. The other screens, such as ProfileSetupImageFragment, CountryListFragment and SettingsUnitsFragment, pass themselves to shared helpers like LiveDataObserver and SetupResultCallback. Those helpers read the fragment's members from outside, so private members are out of reach for them.

I'll switch to @AndroidEntryPoint(Fragment::class). That names the real base class and no longer relies on the Gradle plugin to rewrite the superclass, which matches how the other fragments declare it. I'll also drop private from startNumberViewModel, so that whichever helper drives this page can probably read it. I'm leaving shakeAnimation private because nothing here suggests a helper needs it, though that still needs a look. Injection and the ViewModel's fragment scope stay the same. A test should check that the fragment still gets injected and that the helper observing the start number updates the view.